When a video is paused and then resumed through the page's media actions, playback does start again, but the status the player reports afterwards stays whatever pausing set. The page therefore believes the video is still paused while it is visibly playing. That breaks any play/pause control or logic that relies on the reported status. After a resume, the reported status should read "playing" again, matching what the video is actually doing.

In VideoPlayer, resumeVideo() checks whether mVideoPlayer is playing and, if not, calls start(). That is all it does. Pausing probably records a paused status through setStatus, and the initial load probably records "playing" when the video is prepared. The resume path never writes a status, so after a pause and resume, VideoPlayer.getStatus still returns the stale value. The fix is to call setStatus("playing") right after start(), inside the same guard. That way a resume command for a video that is already playing changes nothing. I could update the status from some playback callback instead, but VideoView gives no start callback. The pause path probably already sets status directly, so doing the same here keeps both paths symmetric.

The test should drive the player the way the page does. It sends ACTION_LOAD_VIDEO_PLAYER from the desktop's VM context and builds the activity from the started intent. It then fires the VideoView's onPrepared listener so the video counts as playing. Next it delivers ACTION_PAUSE_VIDEO_PLAYER and then ACTION_RESUME_VIDEO_PLAYER as new intents. Finally it asserts two things: that the VideoView is playing, and that getStatus returns "playing". I'll put the load step and the command step into small helpers so that later pause and stop tests can reuse them. I'll also tear the controller down at the end so no activity state leaks into other tests.